The composable lambdas and their helpers type their Compose state holders under names that say nothing about what they are. A plain readable state value is typed as ServerStateHolder, a writable one as Listener, and elsewhere the same kinds of value appear as ba1 or IntValueState. Someone reading the search panel, the catalogue grid, the detail screen or the seasons list cannot tell which values are read-only and which the code writes to. I want these holders typed with names that describe them: a read-only state and a mutable state. Behaviour must stay exactly as it is.

In ComposableSectionLambda the four captured slots, first through fourth, hold a mix of view models, callbacks and Compose state. The state slots are cast to ServerStateHolder almost everywhere: the three filter keys in kind 0, queryState and loadStateHolder in kind 1, iconState in kind 2, and selectedServer in renderResumeButton. The kind 1 constructor instead takes Listener for second and third. renderSeasons shows how the two types relate, because it assigns a value cast to Listener into a ServerStateHolder variable. That means Listener is probably a subtype of ServerStateHolder. Neither name says that one is a readable state and the other a writable one, and the name "Listener" suggests a callback.

I plan to type these as State and MutableState. Where the code only reads a holder, State goes on the local variable and the cast. Where a constructor receives a holder its caller can write to, as with kind 1's second and fourth arguments, MutableState goes on the parameter. The kind 2 and kind 4 constructors take State for second, matching how those slots are read. renderSeasons keeps its current shape: it casts to MutableState and stores into a State variable, just as it does today with the old pair. This only works if MutableState extends State, the same way Listener sits under ServerStateHolder. I need to confirm that relationship in the type declarations before relying on it.

I considered naming every holder MutableState to stay close to how the objects are built. That would hide the read/write distinction, which is the whole point. Narrowing reads to State documents intent and costs nothing at runtime, because the casts go to a supertype of what is stored.

The constructors' quirks stay as they are. Kind 1 still forwards its third and fourth parameters swapped. Kinds 2 and 4 still take their arguments out of field order. Each delegating call to the five-argument constructor still passes the same slots in the same order. Only the declared types change, so no call site should need reordering. The risk is a call site that currently passes something typed as ServerStateHolder into the kind 1 constructor. That would have failed to compile under Listener too, and it will fail the same way under MutableState, so it is not a new problem.

The rename reaches beyond this file. AnimeDetailContent, ContentLambda, EpisodeSelectorContent, LazyContent, SelectVersionAction, EpisodeBackHandler and the Kotlin helper waitThenNotify all declare fields or parameters with the old names, including ba1 and IntValueState. Each one moves to State or MutableState depending on whether it is written to. In EpisodeSelectorContent, selectedServerState becomes a State field even though its constructor parameter is MutableState, which again relies on the subtype relation. I will also search the remaining files for any leftover ServerStateHolder, Listener, ba1 or IntValueState references, and check helpers such as StateUtils.readEpisode so they accept the new types.

Since nothing should behave differently, the main check is that everything compiles and the screens render as before. A test worth writing constructs each ComposableSectionLambda kind with distinct state objects and asserts that each object lands in the field the body reads. That guards the unusual argument ordering of kinds 1, 2 and 4 against being disturbed when the parameter types change.